The issue-filtering queries build their conditions with single-letter calls on DAO properties, `a(...)` and `b(...)`. One name stands for several different operations: equality, membership and exclusion. Which one runs depends only on the argument type or an `(Object)` cast. A reader can't tell what a filter does without tracing overloads, and the calls don't match the query builder's documented property methods. I want every property condition in the issue service to use the library's named operations (equals, in, not in). The category-type, category-label and team check-item-type filters must keep their current meaning while becoming readable and maintainable.

In the issue query, the category-type filter joins `HouseIssueDao.Properties.Check_item_key` to `CheckItemDao.Properties.Key`. It then restricts `Ci_type_id` using `a(...)` with the selected type list and `b(...)` with `queryCheckItemTypeIds()`. The category-label filters do the same thing on `CategoryLabelDao` and `CategoryLabelMapDao`. There, `a(...)` compares `Label_cls_id` to a map key, `Status` to `true` and `Mapped_prefix` to `"i_"`, and it also matches `Label_id` against a list. `queryCheckItemTypeIds()` uses `a(...)` to match `CategoryTypeDao.Properties.Group_id` against the current team id. The same name therefore performs equality in some places and list membership in others.

The cause is naming, not logic. From the arguments I can work out each intent. A single value or an `(Object)`-cast string means equality. A `List` or collection means membership. The `b(...)` call with the team's type ids means exclusion. I say this because the comments state that `queryCheckItemTypeIds()` supplies the current team's type ids. The related managers elsewhere show why guessing by argument type is dangerous. There, `a(...)` with a string pattern such as `"%/" + key + "/%"` or `SqlUtils.likePattern(...)` means a LIKE match, not equality. In this file no property condition takes a pattern, so each call maps to `eq`, `in` or `notIn`.

I'll replace each property-level call with the explicit greenDAO method: `eq` for scalar comparisons, `in` for `getCategoryTypeList()`, `arrayList4`, `arrayList5` and the label-id values, and `notIn` for `queryCheckItemTypeIds()`. I'll keep the `(Object) "i_"` cast and the `new WhereCondition[0]` varargs so overload resolution and call shape stay as they are. I could instead wrap the property calls in local helpers, but that adds another layer of indirection for readers to learn. The library's own names already say exactly what is meant, and the sibling classes use them in the same way.

I'm deliberately leaving the join-level `.a(...)` and `.b(...)` calls alone. These are the ones chained after `queryBuilder.join(...)`, and they probably correspond to the join's where and whereOr. In the first branch, `b(...)` combines "type in selected list" with "type not in team types". That reads like an OR, which fits a query that selects both specific types and unassigned ones. That part still needs a look, but it is a separate concern from the property conditions. The `where(...)` calls on the label builders also stay unchanged.

For edge cases, the renaming doesn't change what happens when `queryCheckItemTypeIds()` returns an empty list or when a label class has no enabled labels. The early `continue` on an empty `labels` list stays in place. How `notIn` behaves with an empty collection is worth confirming separately. Other services and managers use the same pattern for `Category_key`, `Father_key`, `Path`, `Name`, `Action`, `Typ` and `Require_limit`. They need the same treatment, with `like` where a pattern is passed, so the codebase is consistent.

A test should pin down the SQL each filter produces against an in-memory database. Selecting category types alone should yield an IN on `Ci_type_id`. Asking only for unassigned types should yield a NOT IN over the team's type ids. Both together should return issues matching either condition. The label filters should include only enabled, `"i_"`-prefixed maps for the given class and label ids. `queryCheckItemTypeIds()` should return only type ids whose `Group_id` equals the current team.